When the channel list is open and the user moves to another group but closes the list without picking a channel, the list stays on that browsed group. Channel up/down then acts on a group that isn't playing. After closing without a click, the list should return to the playing group so up/down continues from the current channel.

Right now `classIndex` is changed as the user presses left/right in the open list, and nothing resets it when the list closes. That happens in `hideLeftList` and in the BACK handling that sets `leftLayout` to GONE. Channel stepping probably reads `classIndex`, so after browsing to "收藏频道" and backing out, up/down acts on favourites instead of "央视频道". I considered resetting from the playing program each time. It is simpler to remember the group index at the points where the playing group is set. Those points are the startup restore, opening the list in `showLeftList`, and the item click that plays a channel. On close, if `classIndex` differs from that remembered index, I put it back and call `refreshChannelList`. Both close paths, hide and BACK, need this.

The test opens the list with ENTER and moves left to favourites, then checks the title. It presses BACK and expects "央视频道" back in `programtitle`. Then DPAD_UP should play CCTV2, which shows that stepping follows the playing group.